SignUpTest has a test for what happens after an app upgrade to a signed-in user who never finished their details. It fakes the upgrade by changing the installed package's lastUpdateTime through Robolectric's package manager shadow. It then builds SplashScreenActivity directly instead of launching the app the way the other sign-up tests do. This makes the suite depend on Robolectric internals and on one splash routing detail, and it does not match how the rest of the file drives the app. This scenario should no longer be covered in SignUpTest, and the file should keep only the imports it still uses.

The test in question is afterAnUpgradeASignedInUserWithoutDetailsIsSentToSignUpAndTheSplashCloses. It grabs the application from RuntimeEnvironment and the shared prefs handler from BPostApplication. It then signs a user up through SignUpSteps.signUp against server.client(prefs) with withDetails set to false. Next it uses shadowOf on the package manager to push lastUpdateTime past firstInstallTime, which fakes an upgrade. Finally it builds SplashScreenActivity with an ACTION_MAIN intent and asserts two things: that the next activity is SignUpActivity, and that the splash is finishing.

The other tests in the class work differently. They start the app through launchApp and check state through helpers like awaitValue and awaitTrue. This one reaches into Robolectric's internal mutable package info and assembles the activity by hand. That ties it to a shadow API and to the splash screen reading the package's update timestamps. That dependency is fragile and says little about real user flows. I'm dropping the test rather than rewriting it to fit the launchApp style. Rebuilding it would still need some way to fake an upgrade, and that brings back the same reliance on Robolectric internals. If the upgrade path needs coverage, it probably belongs in a test closer to the splash logic, and that still needs a look.

With the test gone, several imports lose their only users: Activity, Intent, BPostApplication, client, SplashScreenActivity, Robolectric and Shadows.shadowOf. I'll remove them so the file compiles cleanly without unused-import warnings. RuntimeEnvironment and ShadowLooper stay because other parts of the class still use them. I'll check that nextActivity and SignUpActivity are still used by the remaining tests, so nothing else goes unused.

No production code changes. The remaining tests, including the one that checks the stored master account and the primary address street, keep their current assertions. The test class just has one fewer case. The main thing to confirm is that the class still compiles and the rest of the suite passes.